A few spots in MessageListAdapter keep throwaway local variables that add nothing: getItem and the listener setup in the row binding. The row binding also mixes space and tab indentation. Tidy this so the adapter reads cleanly, with behaviour left exactly as it is.

Right now getItem stores the result of getItemAt in a local and then returns it. In the row binding, holder.shareIcon and holder.favIcon are each copied into a local, shareicon and favicon, and only used once to attach a new ShareItemClickListener or FavoriteClickListener for the current position. The favicon line is indented with spaces where the rest of the method uses tabs. None of these locals is reused, so I can return getItemAt directly and call setOnClickListener on the holder fields. That also fixes the indentation.

The order and arguments stay identical, so each bind still replaces both listeners with ones tied to this position, as the existing comment about recycled rows requires. I might also drop the ImageView and ToggleButton imports if nothing else in the file uses them, but I need to check that first. No new tests are needed. Any existing test that checks a recycled row's share and favourite buttons act on the new position should still pass.